The designer tests for the database adapter connection's schemas page check two things: that editing the event poller's name reaches the model, and that the Add Table wizard fetches tables from PostgreSQL. Nothing checks the column dialog that opens when a column of the poller's table is selected and the "Refresh Schema from DB" button is pressed. That dialog is how a user marks a column as key or update trigger. A regression there would pass the test run unnoticed. I want a test that opens this dialog in a real SWT window and shows that the column's key and trigger settings reach the model when the user presses OK.

The current test class builds an ADBPluginConnection with a dummy group poller and a real poller named OrdersPoller. It wraps the connection in a NamedResource inside an in-memory XMIResourceImpl, registers that resource with the XpdResourcesPlugin editing domain's resource set, and opens an anonymous AbstractSREditor whose only page is EventPollerAndTablePage. It then selects the poller in the master tree, types a new name into the details, and goes on to the Add Table wizard against BW_TEST_POSTGRESQL_URL. The page's other path, the column dialog behind the refresh button, has no test.

A second test needs the same editor setup, so I pull the resource registration, the editor subclass and the tree selection into a static helper, openOn(shell, connection, poller). Both tests then share one route into the page instead of keeping two copies of about twenty lines. Each test registers its own resource in the shared resource set, so the in-memory URI should not be fixed at orders.adbResource. I build it from the poller's uuid: the existing test uses "p1" and the new one uses "p2". That keeps the two registered resources apart, and the existing test's behaviour stays the same.

The new test needs no database. It builds a TableConfiguration named adb_orders holding one TableColumnRow, order_id with use set, and places it in a Table on a poller of a PostgreSQL-vendor connection. Once the page is open, I locate the schema Tree by its first item's data being that configuration rather than by position, which is less fragile. I then select the first child, the column. I am assuming the tree lists the configuration with its rows as children; that probably follows from the page's content provider, and I still need to confirm it.

Pressing the button opens a modal dialog, and notifyListeners does not return until the dialog closes. So before firing the Selection event, I schedule a display.timerExec runnable. It walks display.getShells(), skips the editor shell, and looks for a shell with an "OK" button. If it finds none yet, it reschedules itself every 100 ms. When it finds the dialog, it records the text of the label reading "order_id" as proof the dialog is about this column. It then ticks the first check button and another check button distinct from it, and fires Selection on OK. I locate the refresh button by its tooltip, "Refresh Schema from DB", because it probably has no text of its own.

One edge is which checkbox is which. I treat the first check button as the key and any other as the trigger, and assert both outcomes, so an ordering swap between the two would not break the test. If the dialog had more than two checkboxes this guess could miss, and that still needs a look at the dialog. The second edge is the dialog never appearing: the timer would then keep rescheduling forever, and the button handler's behaviour is what decides whether that can happen. Once this runnable has found the dialog and pressed OK, it stops rescheduling itself.

The test pins down three things: the shown list equals exactly ["order_id"], so the dialog opened once and for the selected column; id.isUserKey() is true; and id.isUpdateTrigger() is true. The shell is disposed at the end. The imports for Table, TableColumnRow, TableConfiguration, Label and Tree come along, and the class comment gains the column dialog.